Approving or rejecting an access request from the alarm detail screen always reports "saved successfully", even when the device refuses the change. Users need to see the device's real error when the approval fails, and the success message only when it actually succeeds.

Today `setAccessApprovalStatus` calls `NET_DVR_STDXMLConfig`. On failure it only prints the SDK error code to stdout. On success it prints a message and falls through to whatever comes after the if/else, which I still need to check, but it is probably a plain `return false`. The caller in `AlarmDetailActivity` ignores the result anyway: once login succeeds it shows `kSaveSucess` no matter what.

I'll keep the app's existing error convention rather than invent a new one. On failure I'll store `NET_DVR_GetLastError()` in `AppErrorManager`, as the login path does, so the caller can read `getLastError()`. On success I'll return true straight away.

The activity then has to change in two ways:
- It assigns the approval result to `ret`, and reads the error code whenever either login or approval fails.
- In `onPostExecute`, a false result shows `getErrorString(errorCode)` as a toast and returns before the success toast.

A test should check two things. A device that rejects the XML config produces the error toast and not `kSaveSucess`. A successful config still produces the success toast.